The sorted FIFO buffers for long, int and short values, and the linear date list, each declare a different query interface (StateQuery in some, BufferQuery in another). Their Parcelable creators also come from differently named classes. Their search, sort-check and step helpers are called through one-letter names such as r, G and A, which say nothing about what they do. I want these lists to share one query contract and use one creator class. The helper calls should read by meaning and type. Sorting, linearity and search behaviour must stay exactly as it is.

In this buffer, indexOfRange hands the backing long array, the size, the sorted flag, the value and the index to SciListUtil.a.r. Both the insert path and the append path call SciListUtil.a.G to decide whether the new block is internally ascending. When the block has more than one element, they call SciListUtil.a.A with a tolerance of previousStep times 1.25E-4 to get currentStep. Any result that is not greater than zero, including NaN, clears the linear flag. The int and short siblings do the same through other letters (y, p, l and M, T, w). Nothing in the names shows which helper searches, which checks order and which produces the step, or which element type each one serves.

My plan is to rename at the call sites rather than wrap the old helpers in readable local methods. Local wrappers would leave the same unclear names in every other caller. Renaming in SciListUtil gives every list the same vocabulary. The long variants become findLongIndex, isSortedLong and sumScaledLong, and the int and short variants follow the same pattern. SciListUtil has to carry these names, so the helper class itself probably changes too. That needs a look, including any other callers of the old letters. The same applies to the query interface. StateQuery and BufferQuery give way to a single SearchableDateList, and that type has to exist with the methods these classes override. It is also worth checking that nothing still depends on the old interfaces.

The creators all move to parcel.Creator and keep their integer arguments: 29 here, 28 for int, 0 for short, 25 for the date list. Those integers presumably select which type gets built. Changing the class must not change which constructor a given tag reaches, so I need to confirm that parcel.Creator maps the same numbers the same way as ue.Creator and ParcelCreator did.

Behaviour must not move at all. The count == 1 short-circuit stays, as do the tolerance factor and the "not greater than zero" test that also rejects NaN. The predecessor comparison on append still applies only when start is above zero. Tests should pin indexOfRange results for sorted and unsorted contents. They should also cover the sorted and linear flags after single and multi-element inserts and appends, including a block with zero or negative spacing. Finally, a Parcel round trip for each buffer type should come back as the same class.